The first-rung AI opponent is being renamed from "Bob" to "Don". The tests still expect "Bob" in their name tables, their seeded statistics rows and their outcome messages. They need to follow the new name so the suite checks the game that actually ships.

In GinRummyActivityTest, AI_NAMES lists the six opponents in rung order, with "Bob" first. One test seeds a finished game through AndroidData.updateGame with "Bob" as the opponent before it writes a savedgingame file. The opponent itself is now called "Don", probably in a resource or opponent definition elsewhere. Any test that compares against the old string would now fail, or would keep checking a name the app no longer uses. I only change the first entry. The other five names and their order stay the same, because index-based lookups depend on that order.

The seeded stats row is less strictly required, since it is only history data. I still change it so the statistics screens show a name that exists. The same edit is needed in AiOpponentTest, GinRummyGameTest (names array, tournament dialog text, restored opponent) and GameSettingsTest. After that, I should search the project for any leftover "Bob".